The message classes in app.device2, such as EmptyMessage2, DeviceCapabilities, TextMessage and StatusMessage2, sit on a home-grown message base (BaseProtoMessage, ProtoMessage4, ProtoMethod, ProtoMessageInfo and its own parser classes) rather than the standard protobuf-lite runtime. Because of this they cannot be handled like ordinary lite messages by the protobuf library or by code that expects them. They should behave as normal protobuf-lite messages: register, parse and describe themselves through the standard runtime, with the same wire behaviour as now.

Right now EmptyMessage2 extends BaseProtoMessage, implements ProtoMessage4 and overrides a public dynamicMethod that takes a ProtoMethod. It switches on the ordinal. Case 0 returns an initialized byte of 1, case 1 returns null, case 2 builds a ProtoMessageInfo from the default instance with an empty info string and no objects, case 3 returns a new instance, and case 6 lazily creates a DefaultInstanceParser under a class lock with a double check. The static block registers the default instance with BaseProtoMessage. Nothing in this class depends on the custom base beyond these hooks, so I can rebase it onto GeneratedMessageLite with MessageLiteOrBuilder.

I'll match the library's hook: a protected dynamicMethod taking GeneratedMessageLite.MethodToInvoke. I'll use the inherited newMessageInfo instead of constructing an info object directly, and GeneratedMessageLite.DefaultInstanceBasedParser for the lazy parser. I'm keeping the ordinal switch rather than rewriting it to enum names, but that only holds if MethodToInvoke's order matches the old ProtoMethod order. Case 3 creating an instance and case 5 returning the default fit the library's order, but I should confirm the rest. The static PARSER field is still typed ProtoParser. TextMessage and StatusMessage2 move theirs to Parser, so the field type here and the local parser variable need a look, and Parser is imported for that reason. The sibling classes need the same conversion.

A test should pin down these points. Parsing empty bytes yields an EmptyMessage2 equal to the default instance. The parser is created once and reused. isInitialized reports true. Serializing gives zero bytes.